The order serializer calls two helpers whose names, a.b and e.isEmpty, say nothing about what they check, and it imports them from Apache Commons Lang and Spring util just for that. It should do the same order-taker and tag checks through the project's own string and collection helpers, so the logic is readable and no longer tied to those libraries.

Today the order-taker rule writes "power" into ORDER_TAKER when a.b accepts src.getOrderTaker(), and otherwise passes the value through. addTagsIfPresent writes the tag map under TAGS, and per its comment also under AvailablePromos, only when e.isEmpty(tags) is false. Both checks read as null-or-empty tests, so StringUtil.isEmpty and CollectionUtil.isEmpty fit. I use isEmpty rather than isBlank so a whitespace-only order taker still passes through instead of becoming "power". I still need to confirm that StringUtil.isEmpty treats null as empty and that CollectionUtil.isEmpty accepts a Map and treats null as empty.

Once neither foreign helper is called, I drop both imports. I also need to check that StringUtil and CollectionUtil resolve from this file, either from the same package or through an import. A test should show that null and "" yield "power" and that a non-empty taker is kept. It should also show that null and empty tag maps add neither key, while a non-empty map adds both.